Across the app and its tests, SharedPreferences files such as "doh" and "rate_prompt" are opened with a bare literal 0 as the mode. That hides intent and invites drift. Every such call should state the private mode by its named Android constant, with no change in behaviour.

The test helper Screens.start writes onboarding_done into the "doh" preferences by calling getSharedPreferences("doh", 0). The same bare zero appears elsewhere: in test setups, in MainActivityTest's rating-prompt helpers that use "rate_prompt", in BootReceiver's firewall_boot check, and in FirewallToggle when it saves firewall_method. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. A reader has to know the magic number, and a stray different value would be easy to miss. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it.

I'm not introducing a shared helper or a constant for the file names. That would be a wider refactor, and the call sites stay clearer as direct framework calls. Because the value is unchanged, no test needs new assertions. The existing tests that read and write these preferences should pass as before. One step remains: grep the rest of the project for other getSharedPreferences calls that still pass 0 and convert them too.